The news list and related screens tag every row with a bare string type code, such as "5" for an ordinary news item, "6" for an advertisement and "7" for an empty placeholder. The same literals are repeated across fragments, activities, the item factory and the tests. Because nothing ties them together, a typo or a renumbering in one place silently breaks rendering or ad placement somewhere else. The codes should be defined once, with readable names, and every screen and test should refer to those shared definitions. The values themselves and the app's behaviour should stay the same.

In the news fragment, each incoming NewsSimpleModel gets setType("5"). Ads parsed from the first page's payload get setType("6"). The top-news branch builds either a simple model typed "5" or an AdvertiseModel typed "6". The ad-insertion loop walks i = 11, 22, and so on while i is below datas.size(). It compares each position's type against "6" so that a slot already holding an ad is skipped rather than given another one. These strings only mean something because the adapter side maps them to item renderers, and that mapping lives in ShowItemFactory as separate literal keys.

Nothing enforces that the producer and the factory agree. The same problem repeats in the search fragment, the subscribe fragment, the person and company detail activities and the tests. There are also a few non-type literals, such as the history cap of 5 in search and the "0" recommend flag passed to getSubscList. I want one constants holder in the globle package, GlobalConstant, with named string fields: NEWS_SEARCH, NEWS_ADVERTISE, NEWS_EMPTY, SUBSCRIBE, SUBSCRIBE_RECOMMEND, SUBSCRIBE_DIVIDE, LIVE_USER, LIVE_COMPANY, plus MAX_HISTORY and SUBSCR_RECOMMEND. I'm keeping them as strings rather than turning them into an enum or ints. The model's getType/setType and the factory's Map<String, ...> already work on strings, and the server-facing values must not shift. An enum would spread into the models and JSON conversion for no gain here.

The values must be exactly the current literals, because ShowItemFactory's lookup returns null for an unknown type. Everything here uses equals on strings, so identity is not a concern. In this file I only swap the literals. The loop bounds, the skip-existing-ad check and the page-one-only ad parsing stay untouched. Every file that used these literals needs the import and the swap, including the factory's static map and the tests. Other users of these codes probably exist elsewhere and still need a look.

The tests should keep asserting the same rows: row 0 is a news item, row 3 is an ad with its URL, the failure path shows the empty item, and company detail rows carry the company type. They now compare against the constants. Since the constants equal the old strings, those tests pass unchanged in substance. That does not pin down that no value drifted.